In the category list adapter, both view holders store the light-font label from `R.id.textView2` in a local called `articleCountText`. That name is misleading: the article count is `articleCountView`. The local should be renamed so the holders read correctly, with no change in behaviour.

Each view holder in CategoryAdapter looks up `R.id.textView1` as the bold title and `R.id.nbArticles` as `articleCountView`. It then takes `R.id.textView2` into a local named `articleCountText` only to give it the light typeface. `articleCountText` reads like a second article-count field, yet the count already lives in `articleCountView`. The `textView2` label is probably a static prompt to open the category, though the layout is worth a quick look to confirm. I'll rename the local to `openCategoryText` in both holders. The plain holder and the one with `adPlaceholder` repeat this code, so both need the rename.

The alternative is to pull the font setup into a shared helper, which would remove the duplication. That is a larger change than a naming fix needs, so I'm not doing it. ArticleAdapter has the same copied name, and I'm renaming it to `readMoreText` there for consistency. The local is used only within each constructor, so nothing else references it. No test is needed beyond confirming the build and that typefaces still apply.